The update download in the SDK's update checker can go wrong in several ways. If the server closes the connection early, nothing tells the player; the download just stops. If the server stalls, the download can hang with no end. If a resumed download reaches a server that ignores the byte range and sends the whole file, the file is appended to the partial one and comes out corrupt. On some devices the update dialog never shows at all. Players should get a working update or a clear network error, and the dialog should always appear.

The update dialogs, in both places that build one, call builder.create() inside a try block. That block then uses reflection to reach mAlert and mHandler and installs a ButtonHandler, so a button press does not close the dialog. dialog.show() is the last statement in that same try. If the reflection throws, which it may where the AlertDialog internals differ, the catch at most prints the stack trace and the dialog never shows. For a forced update that means the player is stuck with nothing on screen. I'll create the dialog before the try and call show() after the catch. If the handler swap fails, the dialog still appears, and only the keep-open-on-click behaviour is lost.

In the download task, the connection gets a connect timeout of 10000 but no read timeout. A server that accepts the connection and then sends nothing blocks on reading the response headers with no end. I'll set the read timeout to the same 10000. The IOException that follows should reach whatever error handling already wraps this method, but I need to check that it ends in showError and not in silence. The in/out close calls also run only on the normal path, so an exception in the loop leaks both streams. I'll move the loop into a try/finally so the closes always run.

The loop ends on -1 or on cancellation. Afterwards only totalLength == downloadedLength is handled, so a connection cut short (Content-Length 10, four bytes sent) leaves the .tmp file and reports nothing. I'll add an else branch that calls showError(ERROR_NETWORK), but only when cancelled is false. A player who cancels should not see a network error. Because cancelled is written from the UI thread and read by the download thread, it has to be volatile, or the loop may never see the change.

For resume, a Range header is sent when startLength is neither -1 nor 0, and the file is opened in append mode. A server that ignores the header answers 200 with the whole file. The code then appends it after the bytes already on disk and adds startLength to the content length. The size check might even pass while the file is garbage. When append is set, I'll check whether the response code is HTTP_PARTIAL. If it is not, I'll reset startLength to 0 and append to false before totalLength is computed and the stream is opened, so the file is overwritten from the start. Casting to HttpURLConnection should hold, since the update URLs are http(s), but that deserves a look. The alternative, rejecting a 200 as an error, would make resume fail forever on such servers, and starting over is better.

The progress update, the rename of .tmp on success and the DOWNLOAD_SUCCESS message stay as they are.

Tests should use a local HTTP server reached through http.proxyHost and http.proxyPort, with three paths. One is short: it declares 10 bytes and sends 4, and the test expects a network error. One is stalled: it never responds, and the test expects the read timeout to end in an error rather than a hang. One is whole: it answers 200 with six bytes even to a ranged request after a partial .tmp exists, and the test expects exactly those six bytes on disk. A further test should make the reflection fail, or just check the latest dialog, to confirm the dialog shows.